Fragments call the error layout's setErrorType with bare integers such as 4 and 1. Nobody reading them can tell what state is meant without opening the layout class. The calls should name the state instead, so the code reads clearly and stays correct if the values ever change.

In MyFocusDetial, executeOnLoadDetailSuccess hides the error layout with mErrorLayout.setErrorType(4). Several list fragments call setErrorType(1) in their not-logged-in branch before setting the unlogin_tip message. DFFBusinessFragment needs a comment ("显示重试view") to explain what 1 means. ErrorLayout probably already defines named constants for these states, so the clean fix is to reference ErrorLayout.HIDE_LAYOUT and ErrorLayout.NETWORK_ERROR and import cn.quaronor.client.custom.ErrorLayout where it is missing. I would rather use the existing constants than add local ones in each fragment or an enum, because that keeps a single source of truth and leaves the setErrorType signature alone.

Before swapping, I still need to check in ErrorLayout that HIDE_LAYOUT really equals 4 and NETWORK_ERROR equals 1, so behaviour stays exactly the same. The not-logged-in branch will keep showing the network-error (retry) view. Other files with literal error types need the same treatment. Nothing new needs a test, but one could confirm the layout is hidden after the detail loads and the retry view appears when the user is logged out.